The string decoding helper is being renamed across the codebase, so every call site still using the old name will no longer compile. In the AI effect navigator, the public intent keys (text, classify items, param one, param two) and the extras passed when starting the edit and hair style edit screens all go through the old helper. These call sites need to use the renamed helper, with the arguments and behaviour left exactly as they are.

Right now AIEffectNavigator builds its four @JvmField keys, KEY_TEXT, KEY_CLASSIFY_ITEMS, KEY_PARAM_ONE and KEY_PARAM_TWO, with StringDecoder.decode. Its two launch paths call the same helper for the extra names under which localFile and trackInfo are put on the intent. The helper is becoming StringCipher across the project. The other files I'm touching, such as ImageMattingGuideVM, AIEffectTrackInfo and the reward login activity, call StringCipher.decode the same way. So I'm doing a straight rename at each call site. I'm not adding an alias or a deprecated forwarding object, because that would leave two names for one helper.

The arguments passed to decode stay exactly as they are, so the produced keys should not change. That matters because other activities read these extras back by the same keys. AIEffectHairStyleEditActivity and whatever activityClass startEditActivity targets both read them. The classify items handling, the r4() conversion and putParcelableArrayListExtra stay as they are. The file's import of the helper probably needs updating too, and I still need to check that. I also need to check that no remaining file in the project refers to StringDecoder. The best test is that the project compiles. A round-trip check would also help: start each screen and confirm it still reads localFile, trackInfo and the param extras under the same keys.